Two bugs in the task-killer widget's kill flows. First, the "Kill all" launcher shortcut does nothing with the default clean type: the dialog confirms, closes, and no tasks are killed. It should map clean types the same way the update service does. Second, when the host finishes a widget press's kill before the overlay window gets focus, the overlay never shows the memory freed. It should still report the result (for example "300MB freed") when the kill ends first. Both matter because users see either a dead shortcut or a blank result.

In TmWidgetSetting, the positive button reads the clean type with IgnoreListEditor.getAutoCleanType and maps it to a TaskManager.killTasks mode: 2 to 2, 3 to 3, 4 to 1. Any other type closes the dialog without killing anything. The comment already admits this differs from TmUpdateService, where type 0 gives mode 2 and type 2 is not handled. So on a type the service treats as a full kill, the shortcut silently does nothing. The existing test hid this by setting "auto_clean_type" to "2" before confirming. I will change the first branch to check for type 0, keep 3 and 4 as they are, and reword the comment to say the mapping now matches TmUpdateService. Type 2 then falls into the "nothing killed" case, the same as in the service.

I considered accepting both 0 and 2 for mode 2 so that nobody loses a behaviour. I prefer one mapping shared with the service, because the point is that the shortcut and the background cleaner agree. Whether type 2 can still be stored in practice needs a check in the settings code, but agreeing with the service is the safer rule.

In AdShowAcitivity, the method that ends with addWidgetView (probably the window-focus handler) sets freeMemPercent to 0 just before building the view. That is fine when focus arrives first and the kill result is written later. If the kill callback has already stored the freed amount, the reset wipes it out, and the view is built with nothing to report. Removing the reset is the smallest fix. The remaining question is whether a later press on the same overlay can see a stale value. I should check that freeMemPercent is set fresh at the start of each press, not only cleared here.

For the tests, press gains a killFirst flag. The default path keeps the current order: the gate latch starts at 1, so the kill is held until focus has arrived. With killFirst, the latch starts at 0 and the test settles the host for 400 before calling windowFocusChanged(true). Holding on to the ActivityController instead of chaining .get() lets me put that pause between setup and focus. In the overlay test, after the existing title click, I press again with killFirst. I check that killedBy reports ALL, advance 1500, and assert that tv_free_mem in the overlay's decor view reads "300MB freed". That pins the case where the result lands before focus.

confirmSetting should stop building TmWidgetSetting with a bare intent. It will query the package manager for MAIN/LAUNCHER activities in the app's package and pick the entry whose class is TmWidgetSetting. It then asserts that the entry's label is "Kill all" and starts the activity from that entry's component. This proves users can actually reach the shortcut from the launcher. If the manifest does not yet declare that entry and label, it needs a look. The entry lookup yields null when nothing matches, and the label call then fails the test, which is acceptable as a failure signal.

Finally, I drop put("auto_clean_type", "2") from settingConfirmKillsByAutoCleanTypeAndToasts. The test then uses whatever clean type a fresh install has and still expects ALL to be killed, the activity to finish, and the toast. That ties the fix to the default type, presumably 0, instead of a value only the test sets.